The file-transfer helper has several entry points that do the same thing under names that say nothing. Moving into the recycle bin, moving into the vault and a plain move are identical, and a copy wrapper only forwards its arguments. The names "Mode2", "Mode4" and "Mode5" are unclear. The API should be small and descriptively named, with every caller keeping exactly its current behaviour.

Right now `moveFilesMode2` (recycle bin) and `moveFilesMode4` (vault) both call `startTransfer` with `move` set to true. That is exactly what `moveToFolder` already does, so the bin and vault callers can call it directly. `copyFiles` only forwards to `startTransfer` with whatever `move` flag it gets, so it adds nothing. I'll point its callers, `PhotosCopyAction` and the copy test, straight at `startTransfer`. Its visibility still needs a look so those call sites compile.

`moveFilesMode5` is different. It takes a `File` for the single item instead of a `MediaItem` and goes straight to `transferFiles`. The restore paths need that, because `SafeSingleMediaDeleteAction` passes `mediaItem.getFile()` and `VaultRefreshTask` passes null. I'll keep it as its own method but give it a name that says what it does, `moveFileToFolder`. Its comment will now say it covers moving out of the vault or the recycle bin.

Every call site has to switch over, including ActivityLaunchTask, PhotosAction, PhotosScanAction, NavigationTask and SelectionAction. The test should confirm two things. A copy keeps the source and writes a same-length file. Moving into the bin and the vault through `moveToFolder` still creates the records that DeleteMediaAction looks up by path.